Several things on the profile page misbehave. If I open a pick list such as the certificate list and close it without choosing, my next pick in a different list, such as department, is saved as the wrong field. Saving a single field also seems to be treated as if a hospital list had come back. Tapping the QR code before its image has loaded still offers share and save. Saving the code always says it succeeded, even when nothing was written. Each pick should update only its own field, and the save message should be true, here and on the separate QR code page.

In onClick on this screen, each pick-list row except department sets one flag, such as isCheckClinical, isCheckhospital, isCheckOrder or codeID, before it opens the selection dialog. The selection handler then checks those flags in order to decide what the chosen row means. A flag is only cleared inside its own branch after a choice is made. So if the certificate list is closed without a choice, isCheckClinical stays true. The next pick from the department list then falls into the clinical branch and is sent as type "6" instead of "5". The fix I want is to clear all four flags at the top of onClick, so every tap starts with none set and only the row just tapped sets its own. I prefer this to clearing them in a cancel listener on each dialog. There are several dialog paths, and one reset covers all of them, including the intent-building rows that never open a list.

Every single-field update on this screen (types "5", "6", "7" and "8", from both the selection handler and the hospital result in onActivityResult) passes HOSPITALLIST as its request id. The reply therefore goes through the HOSPITALLIST branches of onDao and onComplete, which read it as a list. I will give all of these updates UPDATA, an id those callbacks do not treat as a list. I am also moving UPDATA from 0x00000407 to 0x00000408. It sits next to the 0x0000040x UPDATE_FLAG series, and I suspect 0x407 is already used as one of those flags or request codes. I still need to check every constant in that series, and every switch on these ids in onDao, onComplete and onActivityResult, so the new value is really unique.

The code_img tap opens the share/save dialog even when ImaPath is null, meaning the code image never loaded. Saving then hands a null bitmap to saveImageToGallery. I will break out of the code_img case when ImaPath is null, so nothing is offered. The separate QR code activity has the same tap handling and needs the same guard.

saveImageToGallery catches FileNotFoundException and IOException, prints them, and carries on to the MediaStore insert and the scanner broadcast. The caller then always shows 保存图片成功. I will make it return false from those two catch blocks, before any gallery insert, and true at the end. The caller will then show 保存图片成功 or 保存图片失败 based on the result. I will update the doc comment to match. The scanner broadcast currently points at getSavePath(), a "/landavia/" directory that is not the folder the file is written to. I will point it at the written file with Uri.fromFile(file). The copy of this method in the QR code activity changes the same way. Any other callers of either method still need a look to see whether they care about the new return value.

Edge cases: a failed MediaStore insert is still caught separately and does not turn the result into a failure. Only the file write decides it. The app folder is created with a single-level mkdir. If something that is not a directory already sits at that path, the write fails, and that should now produce the failure toast rather than a false success.

Tests should pin down these behaviours. Open the certificate list, cancel it, then pick 外科 from the department list. The stored dept_id should become "2" and the category text should show 外科. For a user whose code has no image, tapping code_img should open no new dialog. On the QR code page, blocking the album directory with a plain file and choosing 保存到手机 should show 保存图片失败.